The checkout tests leave several paths unchecked. The gift-wrap step is only exercised on the ordinary order confirmation screen, so nothing shows that the equipment checkout (`NdcisOrderConfirmActivity`) offers wrap and adds its cost to the bill. The submit test uses a bare cart. It never shows that a gift card held in the cart is charged into the order and consumed with it, nor that a delivery choice such as a phone call before delivery reaches the order details. The tests should cover these paths, and expected totals elsewhere should reflect the cart's gift card.

The standard confirm test walks the wrap flow inline. It taps `llselectpackaging`, pauses the controller and builds `LlselectinvoiceActivity` from the next started intent. It waits for three rows in `rv_packing`, picks the third row and confirms with `rl_button`. Then it resumes and waits until `tv_packing` reads 礼盒包装 and `tv_giftWrapCost` reads 15.00. The equipment checkout, `NdcisOrderConfirmActivity`, shares these view ids. Nothing currently checks that it shows the wrap row or that the choice changes its total.

I will move that flow into a private static helper that takes any `ActivityController` of an `Activity`. The existing test and a new equipment test can then share it. Duplicating the block would let the two copies drift apart, and a helper keyed on the controller fits how both screens are driven. The helper also asserts that the wrap row is `View.VISIBLE` before tapping it. A hidden row could otherwise still take a programmatic click and hide the real bug. The new test starts a fresh buyer and waits for `tv_total` to read 300.00 on the equipment screen. It wraps, then expects 315.00, which is 300 plus the 15.00 box.

The submit test is the bigger change. It now seeds the buyer's gift cards in the fake server's state. It copies the first entry of `cartGiftCards` with `deepCopy`, so the shared fixture is not aliased, and puts it under the buyer in `giftCards`. The confirm total should then read 395.00, which is 300 plus the card's 95. Before committing, the test picks the second delivery option (在线支付) through `choose`, ticks `rb_ok` for a phone call before delivery, backs out, resumes and settles. The order it submits should carry 395.0 as `unPaidAmount`. The buyer's entry in `giftCards` should be gone after submission, because the card went with the order. The unselected cart line `p102-1` should still remain. Opening `OrderDetailsActivity` with the new `OrderNo` should show `tv_isTel` as 是, `tv_gift_price` as 95.00 and `tv_totalAmount` as 395.00. Those three checks tie the delivery choice and the card to what the order records, not just to what the confirm screen displays.

The points test calls `loginAsBuyer` and expects different totals now: 345.00 before points and 342.00 after spending 30. That probably means the default buyer's fixture already holds a 95 gift card in the cart. I need to check the seed data before relying on it. If it does, these numbers follow from 250 + 95 and then minus 3, and the comment on the wait should say so. If the fixture lacks the card, the test will need to seed it the way the submit test does.

There are a few edge cases. The wrap list has to finish loading before a row is tapped, hence the wait on the item count. The confirm screen refreshes on resume, so the first assertion after returning from the wrap screen has to wait on text rather than read it once. Consuming the gift card has to happen on the server side when the order is created. The test pins this down with `assertNull` on `giftCards` for the buyer, not only the amount.

The fake server probably needs support for per-buyer `giftCards`, for clearing them on order creation and for storing the phone-call flag. The order detail endpoint probably has to return the flag and the gift price too. Imports for `ActivityController`, `Activity`, `View`, `JsonObject`, `ArrayList`, `Selectpay` and `OrderDetailsActivity` must be present in this file.